The big pre-match cell does not reliably show its main text. The view it binds the text to is looked up by a short, unclear id that may not point to the cell's actual text view. The main label should reliably appear, so that match details screens render their content and can be checked.

PreMatchCellBigItemImpl looks up its child views lazily through unsafeLazy, each by an id from R. The main text view uses R.id.g. Like the other one-letter ids (e, b, a), it is unclear what it refers to. If that id does not match the TextView in the cell's layout, findViewById returns null or the wrong view, and the cell's label never shows. That would break anything that reads the visible text, such as the new stub-server test, which collects every shown TextView on the events and lineup tabs.

I want to point text at a descriptive id, pre_match_cell_big_text, and leave the other lookups alone for now. The layout probably has to declare that id on its text view, which I still need to check. A test should pin down that the label's text is shown. The match details tests that assert on visible strings depend on this, for example the one expecting "Penalty" in the events tab.